The Series class has several small methods that store a value in a local variable used only once, on the very next line. Examples are building a SeriesMouseEvent just to pass it to fireSeriesMouseEvent, holding a new instance before returning or casting it, and keeping the result of canClip just to test it. These throwaway locals add noise and trigger "redundant local variable" warnings. The wanted outcome is to tidy them up with no change in behavior. Events must fire with the same ID and arguments, and instantiation and clipping must work exactly as before.

In doClickPointer, doClick and doDoubleClick, the code creates a SeriesMouseEvent with ID 2000, assigns it to a local named ev, and immediately passes ev to fireSeriesMouseEvent. newFromType casts seriesClass.newInstance() into res and returns res. The series-creation path puts cls.newInstance() into an Object f and then casts f to Function for setFunction. clipRegionCreate stores chart.canClip() in a boolean b whose only use is the if test. None of these locals is read again or changed in between, so each can be inlined where it is used.

Inlining keeps the order of evaluation. The constructor arguments, including the new java.awt.Point(x,y) in doClickPointer and the MouseEvent e in the other two, are evaluated just as before. In clipRegionCreate, chart.getChartRect() is still called before canClip, because r stays a separate local and is used later in clipCube. The casts stay where they are, so a wrong class still fails with ClassCastException at the same point. InstantiationException and IllegalAccessException still propagate from newFromType through its throws clause. I am not changing the comment in doDoubleClick about sharing ID 2000 with a single click, and the trailing whitespace after the doClick call stays too. Nothing outside these methods should need to change, because their signatures stay the same.

Going further, for example by merging the three event methods into a shared helper, would be a different change with its own risks, so I am keeping this to mechanical inlining. To confirm, I would compile and run any existing series tests. A listener test should check that a click, a double click and a pointer click each deliver one SeriesMouseEvent with ID 2000 and the right valueIndex. Another test should check that newFromType returns an instance of the requested class.